Finding the active VIP subscription still reads product IDs through the purchase `skus` accessor, which newer versions of the billing library replace with `products`. We want the VIP token and order ID lookups to keep working after moving to the current billing library.

Both getVipPurchaseToken and getVipOrderId query purchases through PaymentDelegate.queryPurchases(true). They keep the purchases whose first product ID is "subscription_month" or "subscription_year", pick the most recent by purchaseTime, and cache its purchaseToken or orderId in SettingsPrefs. They read the ID through purchase.skus, which is the older name. In the newer library the same list is exposed as products, so these filters have to use the new accessor once the dependency moves forward. I'm only swapping the accessor. The getOrNull(0) check, the two subscription IDs, the sorting and the caching stay as they are.

Other files need the same migration. PaymentDelegate probably needs new query parameters, and any other `skus` reads need a look. A test should feed purchases with month, year and unrelated product IDs, plus an empty product list. It should check that the newest matching subscription is chosen, that getOrNull keeps the empty list safe, and that null comes back when nothing matches.